The ECG repository is written against single-letter methods and types (d_2, o, b_2, calls like .a(...), .b(...), .d(...), and scheduler helpers such as m.r.a.e() and rx.android.b.a.b()). Nobody can tell at a glance which call subscribes, switches threads, flattens or concatenates. The other repositories and presenters are moving to the standard, named RxJava 1 API. This class should do the same, and should pick up ApiError from its current exception package. Behaviour must not change: the threading, the emission order, the local caching and the error messages all stay as they are.

Every method in this class chains calls on a type called d_2, with callbacks typed o and b_2. The chained methods are single letters, and the same letter means different things depending on the argument. On a stream, .a(...) with a scheduler switches the observing thread, .a(...) with another stream appends it, and .a(...) with an ApiSubscriber subscribes. .b(...) with a scheduler sets the subscribing thread, but with a b_2 callback it is a side-effect hook. The static d_2.a(...) wraps a value in one place and an ApiError in another. Reading any method means decoding these by argument type, and that is the real maintenance cost.

I'm translating by signature, not by letter. m.r.a.e() becomes Schedulers.io() and rx.android.b.a.b() becomes AndroidSchedulers.mainThread(). .b(scheduler) becomes subscribeOn and .a(scheduler) becomes observeOn. .d(o) becomes flatMap with a Func1, and .b(b_2) becomes doOnNext with an Action1. .a(subscriber) becomes subscribe. In getEcgWords, loadLocalWords().a(fetchRemoteWords()) joins two streams, so it becomes concatWith. The sibling repository maps the same pattern on loadEcg the same way. d_2.a(list) becomes Observable.just. In checkEchatService, d_2.a(new ApiError(...)) becomes Observable.error, and d_2.b(body) becomes Observable.from, since the comment says items arrive one at a time.

Operator order matters, so I'm keeping each chain's order rather than tidying it into one standard shape. In fetchRemoteWords the flatMap sits before observeOn. That means the doOnNext that refreshes the local word table runs after the hop to the main thread. In checkEchatService it is the other way round: observeOn comes first, so the empty-list check and the flattening run on the main thread. In updateEcgFlag, the DbUtils.deleteByField call in the side-effect hook also follows observeOn. checkEcgReference and getEcgFile set no schedulers here, and I'm leaving them that way. Whatever threading dataSource applies, it stays there.

I'm also keeping concat and not merge for the words. Local words should reach the callback before the network result, and the guard that drops null or empty lists depends on that order to keep the view populated. The doOnNext guard that leaves stored words alone on a null or empty reply stays exactly as written.

ApiError now comes from framework_common.exception instead of framework_common.error. I still need to check that the class there has the same single-String constructor. The old d_2, m.m.b_2 and m.m.o imports go away, and the rx.Observable, rx.functions and scheduler imports come in. The other repository, CouponPresenter and ChatRecordFetcher are getting the same treatment. Any remaining caller that still expects d_2 from PatientApi or dataSource will need a look so the types line up.

A test should pin down the following. getEcgWords calls the callback with the local list first and then the remote list, and never calls it for an empty list. A null or empty remote reply leaves the stored EcgWord rows untouched. updateEcgFlag removes the RealmPatientEcgObject with the matching huid whenever a response arrives. checkEchatService produces an ApiError with the message 医生暂未开通此项服务 for an empty body, and one onNext per element otherwise. getDoctor and closeIce should still deliver body() to the callback on the main thread.